ExitReportSubscriber no longer compiles against SocialAppUsageController. The controller now exposes its logger as `logger` and its fill helper as `fillUsageStats`. The exit report's social-app usage query has to build and behave as before: log and yield no history when usage stats are unavailable, and fill today's usage otherwise.

Right now ExitReportSubscriber gets UsageStatsManager from the controller's context. If that lookup returns null, it logs "Fail to get UsageStatsManager" through SocialAppUsageController.LOG and sets usageHistory to null. Otherwise it passes a daily queryUsageStats result to SocialAppUsageController.fillUsageHistory. The range runs from the calendar's time to the current time. Both references now point at names the controller no longer exposes under those spellings, so this file breaks. The fix is to follow the controller's current API, `logger` and `fillUsageStats`, with the same arguments. I don't want to add aliases in the controller, since other callers probably already use the new names.

Nothing else in this method should move. The null-manager branch still logs the same message and nulls usageHistory. The query interval and bounds stay as they are, and so does the later null check on usageHistory. ExitReportActivity is also being tidied to readable Rx calls (subscribeOn, observeOn, subscribe), and to TimeUtils.INSTANCE. Those changes touch how this subscriber is driven but not what it does. A test should pin two things. A null UsageStatsManager logs once and emits no history. A present manager fills history from the daily stats query.